Each AES caller currently sets up its own CBC/PKCS5 cipher and has to deal with a pile of checked security exceptions, even though the algorithm and IV scheme never change. Callers should only have to handle a bad key, and the setup should be written once.

The AES class already has generateIV(key), which derives the IV from the key, and the AES_CBC_PKCS5PADDING constant. So the cipher setup that callers repeat is always the same: get the cipher instance, wrap the key as an AES SecretKeySpec, and init with an IvParameterSpec built from that IV. Cipher.getInstance and init together throw several GeneralSecurityException subtypes. Of those, only InvalidKeyException can really come from the caller's input. A missing algorithm, missing padding or a rejected IV would mean the runtime itself is broken. I want one protected helper that rethrows InvalidKeyException as-is and wraps any other GeneralSecurityException in IllegalStateException.

I catch InvalidKeyException first, before the general catch, so that it is not swallowed into the unchecked wrapper. The RSA side gets the same kind of helper. The AES encrypt and decrypt callers probably need moving onto this helper and trimming their throws clauses; I still need to check them. A test should show that a wrong-length key surfaces as InvalidKeyException. It should also show that encrypt followed by decrypt with the same key round-trips.